The Robolectric tests start MainActivity in many places, and every screen they start stays open after its test ends. Leftover activities can leak into later tests in the same JVM. Each test should close the screens it opened when it finishes, across every test class that starts MainActivity.

In DashboardTest, start() stores the server URL and token and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). That returns the activity but throws away its controller, so nothing ever pauses, stops or destroys it. The same pattern is repeated in many test classes. Activities that keep running can probably keep timers, handlers or services alive into the next test. The JVM is shared between tests, as one existing comment about gesperrtBis points out.

I'll add a small shared helper, Schirme. Its starte() builds and sets up MainActivity, keeps the controller and returns the activity. Its schliesse() tears down every controller it holds. Each class calls schliesse() from an @org.junit.After method. I use the fully qualified name because some files may not import After. That keeps call sites as short as before and covers tests that start several activities, such as the restart check. The helper has to be reused across all the affected classes. A test should confirm that no activity started in one test is still alive after it.